The ad tests (DAI stream and IMA ad break) tear the activity down immediately in their @After step. The ad SDK's background request tasks can still be pending at that moment. They then run on into the following test's start and make the suite flaky. Teardown should wait until those tasks have run and their results have reached the main thread, and only then end the activity.

Right now each test's @After calls player.controller.pause().stop().destroy() directly. The ad SDK reads the device's ad signals in AsyncTasks on the serial executor, and those results are later posted to the main looper. Nothing waits for them, so a task started by one test can finish, or deliver its result, while the next test is starting. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can put a marker runnable at its tail that counts down a CountDownLatch. Once the marker has run, every earlier task has run too. I poll for that with ScreenSteps.waitUntil instead of a bare await, probably so the wait has that helper's timeout and description. Then I call idle() so any results posted to the main thread are processed. Only after that do I pause, stop and destroy the controller.

I put this in one destroy() method on AdsTestPlayer, not in each test class. That way DaiStreamTest and ImaAdBreakTest both call player.destroy() and share the same logic. Their @After methods need to declare InterruptedException. The wait covers only tasks queued before the marker. Anything a posted result schedules after idle() is not covered, so that is worth checking. To test it, run the ad tests in sequence and confirm no task spills from one test into the next.